When the session has to be reset, for example because the login has expired or become invalid, calling `MainApplication.resetApplication()` does nothing, so the user stays on the current screen with stale state. It should wipe the stored session and bring the user back to the login screen cleanly.

At present `resetApplication()` is an empty static method on `MainApplication`. Any caller that expects a reset, probably after an authentication failure, gets no effect. Login state, cookies and pending values now live in a single SharedPreferences file behind `AppSession`. Reset can therefore call `AppSession.clearSharedPref()` to drop all of it at once, including the "rememberMe" cookie set that `AddCookiesInterceptor` attaches to every request. I prefer that to removing keys one by one, since any key added later would be missed.

After clearing, I start `LoginActivity` from the static `INSTANCE`. Because that is an application context and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` as well, so back cannot return to screens that were logged in.

One edge case is that `INSTANCE` must already be set, which should hold once the app is running. The clear uses `apply()`, which updates the in-memory preferences at once, so `LoginActivity` should read an empty session.

A test should call reset after storing session values. It should then assert that the session is empty and that the next started activity is `LoginActivity` carrying both flags.